In the apartment module, the engine interface has names that misdescribe what its methods do. ApartmentManager places a resident call through `registerResident`, sends the intercom opt-in through `fetchContacts`, and saves a like impression through `updateCommunityItem`. The background tasks that cache community data, the resident-directory catalog and emergency contacts sit in a separate helpers package, apart from the other apartment tasks. Reading or changing these flows is harder than it should be. Each engine call and each caching task should be named for what it does, and behaviour should stay exactly as it is now.

Right now ApartmentManager forwards user actions to the engine through methods whose names have nothing to do with the action. `callResident2R` calls `engine.registerResident`, `optInInterCom` calls `engine.fetchContacts`, and `saveLikeImpression` calls `engine.updateCommunityItem`. The engine success handlers each start a caching task on `businessExecutor` and then post a manager event without waiting. Those tasks are `CommunityDataV2CacheTask`, `ResDirCatalogCacheTask`, `EmergencyContactsCacheTask` and `CommunityDataCacheTask`, all imported from `app.common.apartment.manager.support.helpers`. The comments already say the write is not awaited and that subscribers may read stored data before it lands.

The names are the whole problem here. The rest of the interface is also being renamed to one get/save/post style, for example `getSecurityGuards`, `getEmergencyContacts`, `getResDirCatalog` and `getManagementCommittee`. The manager has to call the new names: `callResident`, `postOptCall` and `saveLikeImpression`. The caching tasks move to `app.apartment.tasks` next to the other apartment tasks, such as the one the catalog view model submits. They get names that say what they store: `SaveCommunityCategoriesTask` for the V2 path, `SaveBuildingsTask` for the catalog, `SaveEmergencyContactsTask`, and `SaveCommunitiesTask` for the older community path.

I am only renaming. I could use this moment to await the cache write before posting, but that would change ordering for every subscriber. It would belong in a separate change that is tested on its own. So each handler keeps its order: execute the task, then post the event. The posted events are unchanged, and the arguments passed to the engine keep their order. One thing stands out: the new interface parameter names do not obviously match what the manager passes in. `postOptCall` calls its third parameter `societyId` but receives `optIn`. `saveLikeImpression` expects `userId, flatId` first but receives `likeImpression, id`. That needs a separate look. I will not reorder anything under cover of a rename.

Other files must move at the same time or the build breaks. The interface itself changes. `SecurityGuardsTask` and `EmergencyContactsTask` switch to `getSecurityGuards` and `getEmergencyContacts`. The view models now read `ApartmentManager.instance` and `apartmentManager.engine` instead of `INSTANCE` and `remoteManager`. Any other caller of the old engine names, or of the old helper task classes, still needs a search across the project. The old helper classes probably become dead once nothing imports them.

A few smaller points need watching. The older community success path keeps a comment that still names `CommunityDataCacheTask` and "the V2 task", so it should be updated to the new names. Both community success handlers log the same tag, "getCommunityDataSuccessEngine", which can make logs ambiguous, but I am not changing it here. The new task classes must take the same constructor shape, the manager plus the engine event, because that is how they are built at each call site.

A test should pin the delegation. Each of `callResident2R`, `optInInterCom` and `saveLikeImpression` should reach the matching engine method exactly once, with the profile's user id and active flat where they apply, and the caller's values in the same positions as today. For each success handler, a test with a fake `businessExecutor` and event bus should check that the expected save task is submitted before the event is posted, and that the posted event returns the engine event's data.